The playlist manager service no longer compiles against the current Playlist API. Playlist now spells its members differently: the image field is `imageUrl`, the expander's result is taken with `build()`, and the loader reads its header with `loadHeader` and its playlist with `readPlaylist`. Its cancel state is `Playlist.PlaylistLoader.LoadState`. This service still uses the old names, so the whole build breaks. It should use the current names and keep its load, expand and cancel behaviour exactly as it is.

Today this service copies `source.image` into `pexptask.image`, finishes expansion with `toPlaylist()`, and loads with `ptask.load` and `ptask.getPlaylist`. It cancels in two places, onDestroy and the cancel path, by setting `ptask.state` to `Playlist.PlaylistLoader.State.CANCELLED`. The sibling playlist managers are moving to `imageUrl`, `build()`, `loadHeader`, `readPlaylist` and `LoadState.CANCELLED`. So Playlist's loader and expander use those names now, and this file has to follow or the project won't compile.

The fix is a rename only. I'll point each call and field at its current name and leave the control flow alone. The rest of the body stays as it is: the cancel/failure checks after loading, the age comparison against `sysTime`, setting FRESH, and `AudioService.onPlaylistLoaded`. I won't add compatibility shims in Playlist. The other managers are moving to the new names directly, and keeping both spellings would just split the API. Both cancellation spots must change together so neither refers to the removed `State` enum. Other copies elsewhere probably need the same pass, and those still need a look.

Some things to double-check. `loadHeader` must still leave the loader ready for the `isCancelled`/`hasFailed` checks and the later `readPlaylist`, as `load` did. `build()` must return a Playlist just as `toPlaylist()` did. For tests, three things should hold: a fresh file still loads and reports FRESH, a cancel before or during load returns null, and an expanded playlist carries over author, imageUrl, album and category from its source.